The translation-history DAO implementation is written against types and members with unclear short names (`f_2`, `b_2`, `statement.b`, `database.c.b()`, `database.e()`) rather than Room's public API. The rest of the database layer now uses Room's public API: the generated database class, the `Room.databaseBuilder` setup and the history query. This DAO has to build and run against that same API. Inserting a `TranslateResultBean` should behave as before. Each insert runs in its own transaction. Null text fields and a null creation date are stored as SQL NULL. An id of 0 lets the database assign one.

Today `TranslateDaoImpl` keeps its database as an `f_2` and its insertion adapter as a `b_2`. The adapter is an anonymous subclass that overrides only a method `a(e.u.a.f.f_2, Object)`. That method binds the six columns through a wrapped statement field, `statement.b`. The SQL the adapter compiles is not in this class, and where it comes from is unclear. `insert` first calls `database.b()` and `database.a()`. It then fetches a raw handle from `database.c.b()` and passes it to `database.d.d(_db)`. It begins the transaction directly on the underlying SQLite object, marks it successful through a second `database.c.b()` lookup, and calls `database.e()` in `finally`. None of that lines up with `TranslateData_Impl`, which hands `this`, a `RoomDatabase`, to the constructor. It also doesn't match `LoadHistoryCoroutine`, which now reaches into the DAO's `database` field and calls `assertNotSuspendingTransaction()` on it.

I'll type the field as `RoomDatabase` and the adapter as `EntityInsertionAdapter<TranslateResultBean>`. The anonymous adapter gets two overrides. `createQuery()` returns the insert SQL explicitly. `bind(SupportSQLiteStatement, Object)` calls `bindLong`, `bindNull` and `bindString` directly on the statement, with no wrapper field in between. The SQL is `INSERT OR ABORT INTO translateresultbean` over `type, from, to, path, createTime, id`, with `nullif(?, 0)` for the id. That column order matches the `CREATE TABLE` in `TranslateData_Impl`, where `id` is `INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL`. So binding 0 becomes NULL and SQLite assigns the key, while a non-zero id is inserted as given. The binding itself doesn't change. Type goes to slot 1, from/to/path to 2–4 with NULL when absent, createTime as epoch millis or NULL in slot 5, and id in slot 6.

For `insert` I could reproduce the current sequence with public calls: pull the writable database from the open helper, sync the invalidation tracker by hand, and drive `beginTransaction` on the raw handle. I'd rather call `RoomDatabase.beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. Those probably do the tracker sync and the open-helper lookup internally, so the manual handle juggling and the double `database.c.b()` call go away. This is also the pattern Room's own generated DAOs use, which keeps this class consistent with `TranslateData_Impl`. The two guard calls `b()` and `a()` I read as the not-in-suspending-transaction and not-on-main-thread checks. I'll call `assertNotSuspendingTransaction()` and `assertNotMainThread()` in that order. The builder calls `allowMainThreadQueries()`, so the main-thread check is probably a no-op here, but keeping it costs nothing.

The try/finally shape stays. The transaction is marked successful only after `insertionAdapter.insert(item)` returns, and `endTransaction()` runs on both paths. If the insert throws, for example because an explicit id collides under `OR ABORT`, the transaction ends without being marked successful and the exception propagates.

Outside this class, `TranslateData_Impl` and the history coroutine already expect a `RoomDatabase` exposed as `database`. Any other caller that touched `insertionAdapter` or `database` through the old member names probably needs a look. The `DateConverter` field is left as it is.

A test should insert a bean with id 0 and confirm it gets a generated id. It should check that null `from`, `to`, `path` and `createTime` read back as NULL, that a non-null `createTime` round-trips as epoch milliseconds, and that a failing insert, such as a duplicate explicit id, leaves no row behind. It should also check that a row inserted here appears in the paged `select … where type=? order by createTime desc` query.